When the next record time is worked out during unloading, the collection interval comes from the loading schedule instead of the unloading one. Unloading records should follow the unloading time intervals, so that readings are taken at the times the standard's unloading schedule sets.

Right now the next record time is the last record's time plus 10, plus an interval. The interval is chosen by checking whether getJiaZaiOrXieZai() equals 7. Only in that case does it index getXieZaiTimeList(); every other mode uses the JiaZai list. The test in Cal_CollectCommandTest shows how the state moves. After the top loading level, mode 7 switches to 4, and 4 is the mode that means an unloading level is being held. So while the pile is really unloading, it gets loading intervals, and the unloading list is only picked in the brief mode-7 phase.

The fix is to test for 4 instead of 7. I keep the same index cap: below 6 it indexes the list directly, and otherwise it falls through to the existing else branch, matching getCollectTimeJianGe. I'm not adding a second mode to the condition, because mode 7 isn't a held level. A test should set mode 4 with a small index, then assert the next record time uses the XieZai interval, and that mode 3 still uses the JiaZai interval.